Two requests in the user center presenter don't register their subscriptions. When the view goes away, those calls keep running and may call back into a dead view. That wastes work and risks leaks or crashes. Every request in the presenter should be tied to the presenter's lifecycle like the others.

The class doc says most requests hand their subscription to addSubscription. Two observers, around the middle of the class, leave onSubscribe empty, so their Disposable is dropped. Those streams probably aren't cleared when AbstractBasePresenter tears down. Their results could then arrive after the view is detached and touch a stale reference. The fix that matches the rest of the presenter is to call addSubscription(d) in both onSubscribe methods. I could rework these chains to return the Disposable from subscribe() or use a different observer type, but every other request already goes through addSubscription, so I'll follow that.

After that, every request registers, so I'll reword the class comment from "most" to "each". A test should check that both requests' disposables are disposed when the presenter detaches. It should also check that no view callback fires after detach.